Test code duplicates how it fakes the app's manifest meta-data. The Robolectric setup that writes `ai.brivenix.unity.` keys into the application info exists in the shared test host and again in the initializer tests. Tests should share one way to declare arbitrary manifest keys, so the fake stays consistent.

Today `Host.start` reaches into `shadowOf(app.packageManager)` to get the internal mutable package info and replaces its `applicationInfo.metaData` with a Bundle. That Bundle holds only `game_id` and `verbose_logging`, both prefixed with `ai.brivenix.unity.`. `InitializersTest.settingsFrom` repeats the same shadow call, but it takes any vararg of key/value pairs and prefixes each one. Two copies of that setup can drift apart, for example in the prefix or in which package info gets touched.

I'll move the general vararg form into `Host` as a public helper and have `start` call it with its two keys. Its behaviour stays the same: processName, connectivity and the rest still follow as before. `settingsFrom` then delegates to the helper, and InitializersTest no longer needs its `Bundle` and `shadowOf` imports. The helper replaces the whole Bundle on each call and does not merge into it, which matches both callers today. No new assertions are needed. The existing initializer and host-driven tests passing unchanged is the check.